SessionConsole's relay-callback wrappers and its new-P2P check no longer match the RelayManager and CameraManager method names used across the project. The console should go on registering relay callbacks and treat P2P-online devices as new P2P, with the build intact.

SessionConsole's public addListener and removeListener forward to RelayManager.addListener and removeListener. RelayManager now names those addCallback and removeCallback. Its notify methods are also renamed, for example notifyStatus becomes onTcpBufferResult. I keep SessionConsole's own method names and change only what they forward to, so callers of the console are untouched. RelayManager still holds callbacks as weak references compared by identity, so registration behaves as before.

The new-P2P decision currently promotes a device to new P2P when isNewP2P() is false but CameraManager.isSupported(getDeviceId()) is true. I switch this to CameraManager.isP2POnline, the spelling LogonSessionImpl now uses. This is a change in meaning, not just a rename: the override now depends on live P2P online state rather than a "supported" answer. The comment above it still says "reports as supported" and probably needs rewording. I also need to check whether isSupported has other callers.

A test should cover two things. First, a callback added through the console receives onStatus and stops receiving it after removal. Second, a device with isNewP2P false is treated as new P2P only while CameraManager reports it P2P online.